The account-type check in FindPasswordActivity1 is a method called `test`. The name says nothing about what it decides, yet it chooses whether the account goes out as user_name or as phone. Give it a descriptive name so readers of the password-recovery flow understand the branch without opening the method. Behaviour must stay the same.

Right now the click handler trims nothing new. It rejects an empty name, then calls `test(name)`. If that is true, it calls `getVerificationMethod(0, name)` and sends the account as user_name; otherwise it goes the phone route. The method takes the first character's code and returns true when the code falls in 65–90 or 97–122, so an ASCII letter means a user name. The only problem is the name `test`. It reads like leftover scaffolding and hides the rule, which is also why the comment above the branch has to explain it. This fits with the renames elsewhere, such as `arg2` to `responseString` and `tt` to `expertInfo`.

I'll rename it `startsWithLetter` and update the comment and the single call site. I won't change the logic: the body, including the `charAt(0)` access, stays exactly as it is, and the empty-name guard still runs first. Because the method is public, any other caller of `test` on this class still needs a search. For tests, I'd pin down the boundaries: 'A', 'Z', 'a' and 'z' give true, while '@', '[', '`', '{' and a leading digit give false.